The class passed to turn-update listeners is called Match, and its doc says it "represents a competition between two players". It actually holds whose turn it is at a table, with the turn's timeout and trick state. The misleading name makes the turn-update path hard to follow, so the class and every use of it should be named for what it holds.

Today TurnUpdateTask parses a turn query and builds a Match from the sender and player jids, then sets the index, timeout and whether hearts are broken. It hands that object to each TurnUpdateListener. HeartsSession.onTurnUpdate wraps it in a TurnUpdateEvent and posts it, and MainApp and HeartsTablePresenter.onPlayerTurnChanged consume it. None of that is about a two-player competition, so I'm renaming the class to Turn and rewriting its Javadoc to say what it holds. A wrapper or subclass would only leave two names for one thing.

This is a pure rename. Fields, the host and guest constructor with its asserts, and behaviour stay as they are. I'll update the listener interface, the task's parseTurn and notifyListeners, HeartsSession, MainApp and the presenter. The aMatch and match parameter names can stay for now. TurnUpdateEvent probably takes the same type and still needs a look, along with any other references. A clean compile is the main check.